Across the adapters and listeners, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ListView)` and `(LinearLayout)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. The wanted result is that these lookups drop the casts with no change in behaviour, and that the style matches across the codebase.

In `OptionsClickListener` the popup dialog looks up `tvTitlePw`, `lvPw` and `llSub` on `dialogView`, casting each result to `TextView`, `ListView` and `LinearLayout`. Since `findViewById` returns a generic `T extends View` that is inferred from the assignment target, the casts do nothing. Each local is already declared with the exact type, so inference gives the same type the cast forced. Nothing changes at runtime. A mismatched layout id would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm not adding a view-binding or helper layer. It would be a much bigger change for the same result, and plain inference is enough. The edit has to cover the rest of the codebase too, including `VerseAdapter`, `LanguageAdapter`, `IconTitleAdapter`, the various ViewHolders and probably other files, so the style stays consistent. Where a field's declared type differs from the id's real view type, I still need to check. There is no new behaviour to test. A build, plus opening the verse options popup to confirm the title, list and sub-layout still render, is enough.